ApplyThemeClickListener is hard to read. It finishes the detail activity with a bare -1 result code, which hides that this means "OK". It also stores the volume icon adapter's selection in a variable named like a resource id, though the value is really a selected position. The listener should say what it means, with no change in behaviour.

When the apply button is clicked in ApplyThemeClickListener, the activity calls setResult(-1) and then finish(). The comment says this runs even when no theme is loaded. -1 is the value of Activity.RESULT_OK, so I want to use the named constant, which needs an import of android.app.Activity. The result seen by the caller stays the same. In the volume icon branch, the value from volumeIconAdapter.getSelectedPosition() is held in mSelectedResId. That name suggests a drawable resource id and uses a member-style prefix on a local. I'll call it selectedPosition. It is still written to dialog.selectedIcon and saved under "key_volume_icon". Whether those readers treat it as a position or a resource id probably needs a separate look.

I'm leaving the inline Intrinsics.throwUninitializedPropertyAccessException call alone. Replacing it would change how a missing adapter fails. Alongside this, EditThemeClickListener drops a local copy of activity that just shadows the field. Behaviour should not change: a test can check that the result code is still RESULT_OK and that the stored preference value matches the adapter's selected position.